Removing pagelet constraints for a given pagelet definition from a constraint container is unreliable. The code walks the container's live pagelet relation while entries are being removed from it. That can skip entries or fail during iteration. Every matching pagelet should be handled cleanly.

Today removePageletConstraintByDefinition takes ctnr.getPagelets() and iterates it directly. The existing comment says this is a live view of the relation and that entries are removed while iterating. Mutating a collection underneath its own iterator is the classic route to a concurrent-modification failure or to silently skipped elements, depending on how the live view is backed. The loop body probably removes a constraint for each pagelet whose definition matches. I still need to check exactly what it calls, but it changes the same relation.

My fix is to copy the elements into a plain ArrayList first and then iterate that copy. The removals can still hit the live relation, but they no longer disturb the traversal. I considered switching to iterator.remove(). I rejected it because the removal goes through other calls, and the live view may not support remove on its iterator. I copy by walking the iterator rather than using a collection constructor, because getPagelets() is only known to give an iterator here.

The existing null check stays as it is. A test should set up a container with several pagelets, at least two of them matching the definition and placed next to each other. It should then check that all matching constraints are removed, that no exception is thrown, and that non-matching pagelets remain.